When a battle is left midway and later resumed through Continue and then Fight, it does not come back in the mode it was started in, such as Elemental. The saved battle keeps the world, cooldowns, queued actions and statistics, but not the mode. The resumed battle should carry the same mode and waves, and play on to its normal end.

Right now BattleInfo.getInfoForCurrentGame gathers the world model, spell cooldowns, the pre- and post-physics action lists and GameLoader.currentLevel.stat into one serializable object. It never records GameLoader.currentLevel.mode. On restore, PersistanceManager navigates to the level id and injects the saved model, so the level probably comes up with whatever mode it defaults to. A battle started in Elemental then resumes with the wrong mode and probably the wrong waves. The fix is to add a GameLevel.GameMode field to BattleInfo and fill it from the current level when saving. Then PersistanceManager, right after goTo on the level id, assigns it back to GameLoader.currentLevel.mode. I keep it inside BattleInfo because that is the per-battle snapshot that is already saved and loaded together.

Older saved battles have no mode field, so it comes back null. I still need to check how a null mode behaves when a battle is restored. A test should start h_1 in Elemental and leave it mid-battle. On Continue then Fight, it should assert that the mode is ELEMENTAL, and that the world, cooldown and mana match what was there when it was left. It should then play until the SummaryDialog appears and check that isInBattle is cleared.